Our Volley calls pass the HTTP method as a bare integer 1, with comments like "1 = POST" to explain it. The intent is hard to read and easy to get wrong. Every such request should name the method explicitly, so it reads as a POST without needing a comment.

Across the app, StringParamsRequest is built with a literal 1 as the method argument. In this fragment's address-list request, the comment says "Request method 1" to explain the number, and most of the other call sites say "1 = POST". The constant already lives in the Volley library as Request.Method.POST. I'll use that instead of a local constant or a helper wrapper, because it is the library's own name for the value. It also removes the need for the explanatory comments, so I'll trim or drop them.

Each file needs an import of com.lib.android.volley.Request. That includes this fragment, the login code, CancelOrder, the splash and guide fragments, and the third-party login activities. Behaviour should not change as long as Request.Method.POST really equals 1, which I still need to confirm in the library. A test should pin that these requests still go out as POST with the same form parameters.